The group DAO's lookup methods have names that do not say what they look up. getByName matches a gateway name, getLatest takes a sensor id, getByZone takes an energy report id, getByGroup takes a daylight-area id, and listByZone takes a project id. The repository reads as if it queries the wrong things. The methods and their parameters should be named after what they actually match, so callers can trust the names.

The RoomGroupRepository finders already map to the right queries, but the DAO names mislead. findByGatewayName calls dao.getByName. findBySensorId calls dao.getLatest. findByEnergyReportId calls dao.getByZone, whose SQL looks up group_id in energy_report_to_group by report_id. findBySolnoTixId calls dao.getByGroup, which joins zones and daylight_areas and filters on daylight_area_id. findAll(groupId) calls dao.listByZone with a parameter named zoneId. A reader would assume getByZone takes a zone id, and that is doubly confusing because getByZoneId also exists. Renaming on the DeviceDao3 interface, and in its GroupDaoImpl implementation, removes that trap.

I'm renaming, not adding correctly named methods beside the old ones. Keeping aliases would leave the misleading names callable. The SQL and the bound values stay the same; only method and parameter names change, such as zoneId to reportId and group to solnoTixId. I'm tidying setEnabled's parameters to groupId and isOn as well. The interface change means any other callers of these DAO methods have to be updated too, so I still need to search the project for them. One naming oddity stays: findAll takes a GroupId but passes it to listByProject, whose parameter is projectId. That mismatch should be checked, but it is outside this rename. Tests should pin that each repository finder still returns the expected group, or fails with its IllegalStateException, for the same inputs as before.